LoadImageCoroutine does not compile cleanly. It implements Function2 as a raw type, unlike how callers expect it to be typed. It also stores the fragment's player in a local whose declared type does not match the type of the player field. Both should be fixed so the coroutine body builds alongside the other coroutine classes.

LoadImageCoroutine runs for each emitted ui state. It loads the thumbnail, and once a video path exists it hands a media item to the player, but only when the player is null or has no items yet. Two declarations are wrong. The class implements raw Function2, while the sibling coroutines (SkyWizardLoadingUpdater, SaveImageCoroutine, ShowAdViewCoroutine and others) are moving to Function2<Object, Object, Object>. The local basePlayer is declared as w3.g_2, while animeVideoResultFragment.player is probably an e0_2, which the assignment would need.

I'm parameterising Function2 with Object for all three type arguments, the same as the sibling coroutines. The invoke(Object, Object) signature then keeps matching, and no bridge or cast changes are needed. For the local, I'm retyping basePlayer to e0_2 rather than casting the field. A cast would hide a real mismatch if the field's type changes again. I still need to check that e0_2 is resolvable without an import, and that every call made on basePlayer afterwards exists on e0_2. The logic stays the same: the null check on basePlayer remains and the item is added only when the player is empty. A compile of this class plus a check that a second emitted state does not reset the player would pin this down.